The share code's Glide callbacks in ShareMgrImpl are overrides both named `a`, so they do not implement CustomTarget's real abstract methods. The sharing flow for image and WeChat webpage shares needs these targets to compile against Glide and actually receive the loaded file or bitmap.

Right now both anonymous CustomTarget subclasses in ShareMgrImpl, one typed to File and one to Bitmap at 150 by 150, declare `a(resource, transition)` and `a(Drawable)` with @Override. Glide's CustomTarget declares onResourceReady and onLoadCleared, so these overrides do not match any method it declares. The success branch is what builds the share text with title and content, or fills the WXWebpageObject, so it has to be the method Glide calls.

The fix is to rename them to onResourceReady and onLoadCleared, keeping the parameter lists and bodies as they are. The same renaming is needed across the other Glide call sites, the skin DIY fragments and ExpPreviewPopup, including builder calls like transform, error and into. It also covers the RecyclerView names setSpanSizeLookup and getSpanSize. A test should confirm the module compiles and that a share with a valid image URL reaches the onResourceReady branch.